The widget test exercises cleanup of a deleted widget's list selection by calling the application's pruning method directly, with a hand-picked list of surviving ids. That bypasses the path a launcher actually takes. The test should instead delete the garden widget as a launcher would and notify its provider, so the real deletion handling is what gets verified.

Right now the test builds a home and a garden medium widget, reads rows, then calls app.removeUnusedWidgetIds with an array holding only the home widget id. It then checks that the home widget still selects "Home" and that the garden widget's selection list is empty. That proves the pruning helper works when handed the right ids. It does not prove that deleting a widget ever reaches that helper. The real trigger is the provider receiving ACTION_APPWIDGET_DELETED, so a broken broadcast path would pass unnoticed.

I want to drive it the way a launcher does. First I unregister the garden widget from the AppWidgetManager. ShadowAppWidgetManager offers no call to delete a widget, so I reach into its "widgetInfos" map with ReflectionHelpers and remove the garden id. Then I hand a ChoreChecklistMediumWidget an ACTION_APPWIDGET_DELETED intent carrying EXTRA_APPWIDGET_ID set to the garden id. Whether the provider prunes using the manager's registered ids or the intent extra still needs a look, which is why both steps happen. The existing assertions stay unchanged. They pin down that only the deleted widget's selection goes. The reflective field name is fragile across Robolectric versions.